The OCR chain's recognition step no longer matches the rest of the pipeline. The page emitters and the collector that drives the chain now pass pages along in the shared result wrapper, but this step still returns a bare failure object on error and the raw page item on success. It also still expects the SDK's text-writing call to hand back either a failure or a list of recognised characters, when that call now yields a wrapped result of recognised words. The step should report every outcome in the same wrapper, keeping its existing failure codes, so downstream consumers can treat all items uniformly.

Right now ThumbnailGenerator.run returns Failure(0, "item is null") when the params carry no item, and Failure(7), Failure(9) or Failure(8) when the page is deleted, its state update gives nothing, or BitmapLoader.fetchSize returns null. After writeText it checks `result is Failure` and otherwise casts the result to List<OcrChar>, builds an Ocr from it, writes the page info and returns `man` unwrapped. The collector that runs each page through the chain emits whatever chain.proceed returns straight downstream, and that collector already passes failed source items on as Result values, so downstream would get a mix of wrapped and bare values.

I keep the step's control flow and codes as they are and wrap each exit instead: every early return before writeText becomes Result.failure<Any>(Failure(code, message)) with the same code and message, and the success path returns Result(man). The explicit type argument is needed because there is nothing else to infer it from. Unwrapping inside the interceptor chain would be the other option, but the source items are already Result values, so wrapping here keeps the whole flow on one type. Because writeText now returns a wrapped result, a failed one can be returned unchanged, and on success I read result.value as List<OcrWord>. OcrChar is no longer imported. I pass the Ocr arguments by position, so I need to check their order against the constructor.

The ordering I want to keep is that the size is read before the temp file's deletion is queued, and that deleteFileAsync runs even when writeText fails, since it sits in `also`. safeOcrModel and the UserSession update must run only after a successful recognition, and writeInfo only after the new Ocr is set. Tests should check each failure code inside a failed Result, that a failed writeText result comes back unchanged and the temp file is still deleted, and that a success gives a Result holding the item with the page's Ocr built from the words.